The slideshow reader's page pager and controls overlay can be read and replaced by any outside code. They should be settable only by the reader itself. Touching the on-screen controls should also keep them visible longer, instead of letting them hide mid-interaction.

ViewUpdateRunnable drives the reader's UI from outside the activity. In case 0 it takes the pager through getPagerView() and applies the sticky immersive flags (4871). The later branch shows the support action bar and sets the overlay from getOverlayView() to visibility 0. Both calls depend on pagerView and overlayView being public vars on SlideshowBaseActivity. Once I make those vars protected, this runnable can no longer reach them, because it is neither a subclass nor in the same package. The touch listener should also become private and be attached to the overlay, so a touch reschedules the hide.

Keeping the properties public would leave their setters open, which is what I want to close. Instead I'll give the activity's companion two read-only @JvmStatic accessors, one for the fullscreen view and one for the controls view. The Java runnable calls these as statics. The existing null checks still cover an activity whose views aren't bound yet. Tests should check that hiding makes the pager immersive, that showing makes the overlay visible, and that a touch on the overlay delays auto-hide.